The analytics helper is referenced under two names, `analytics.AnalyticsManager` in some places and `app.analytics.AnalyticsImpl` in others. The splash screen's "splash_ended" event still casts to the old `AnalyticsManager`. Every caller, including this one, should use the single shared analytics tracker type so the codebase agrees on one name.

When the splash ends, `SplashActivity` builds `eventParams`. It adds the asset URL only when `assetInfo` is non-null and `vm.isAnimationShown` is true. It then casts `vm.analytics` to `AnalyticsManager` and calls `logEvent("splash_ended", eventParams)`. The analytics code is being consolidated under `app.analytics.AnalyticsTracker`. Callers across the app, such as the order list dispatcher, editor tool click listener, dialog listeners and callback adapters, are moving to it. If this file keeps the old import and cast, it stays tied to a type that is going away, and it will probably stop compiling once that type is gone.

The fix is small. I swap the import for `app.analytics.AnalyticsTracker` and change the cast target. The event name, the parameters and the URL condition do not change. I still need to confirm that `AnalyticsTracker` exposes `logEvent(String, Bundle)` in this argument order, because some other callers use the bundle-first order. A test should check that "splash_ended" is still logged with the "url" parameter set only when the animation was shown.